After applying bold to "Hello" in a text block on the paper page, this test only checks that the stored block has the bold span and that "Hello world" is on screen. It should also confirm that the page renders those first five characters bold, not merely shows the text.

The test taps the page at x, y, then checks that the single block's text is "Hello world" and that its spans are exactly TextSpan(0, 5, 1, 0). Its last check, host.shows("Hello world"), only confirms that the string appears somewhere. The model can carry the span correctly while the rendered text drops it or puts it in the wrong place, and the test would still pass. The model side is already covered, so the stronger check belongs on what gets drawn.

I plan to walk the composition tree from host.composition.rootNode with a small recursive helper. It finds the node whose hy1.TextElement text equals "Hello world", reads that element's styled text as an android.text.Spanned, and asks for StyleSpans over 0 to 11. Using single() makes the test fail if there is no bold span or if there are duplicates. The span must start at 0 and end at 5. If no such node exists, the !! fails loudly. The indent-to-px and ChartEntry changes elsewhere probably matter for this path too, but that still needs a look.